Java code in the project cannot work cleanly with several Kotlin properties on the batch details adapter and its view holder. It has to go through generated getters and setters, not plain field access. The items list, the editable flag, the listener, the selection and print-disabled switches, and the counter edit field should be reachable from Java as ordinary public fields, matching how the related classes are being exposed.

Right now BatchDetailsAdapter declares items, editable and listener as constructor vals, and selectionEnabled and printDisabled as plain vars. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. The same holds for counterEdit in the view holder. Java callers therefore see getItems(), getEditable(), setSelectionEnabled() and so on, not fields. The related code is moving to direct field access, so these need to be real public fields. Annotating each one with @JvmField does that without changing how Kotlin reads them. I am leaving context, webView and the other holder views alone, because only these members appear to need Java access.

None of these properties has a custom getter or setter, and none is private, open or lateinit, so @JvmField applies cleanly. Any Java call site that uses the old accessor names will stop compiling. Those probably need a look and a switch to field syntax. Behaviour should not change. A compile of the Java callers is the real check, along with a quick run of selection and counter editing.